The logged-in home now opens with a widget of the user's last orders ("Order again from your last shops"). Because of it, the cart and payment job tests can no longer reach La Pizzería del Puerto by tapping its name on the home. They need another path to the shop's menu so they keep exercising the cart and checkout flows.

Today `menu()` in the cart tests logs in through `homeAt().logIn()` and taps "La Pizzería del Puerto" straight on the home, expecting that to open `ShopDetailActivity`. Once the repeat-order widget tops the home, the shop's name shows up inside that widget as well. A tap on it probably lands on the widget, not on the shop card, or the card may not be reachable there at all. Either way the tap no longer reliably opens the menu. The shop card itself lives in the restaurants' vertical. So I tap "Restaurantes", wait for `VerticalDetailActivity`, and tap the pizzería there. After that `ShopDetailActivity` opens as before, and the home is paused and stopped the same way.

I could try to skip past the widget or tap something more specific on the home, but going through the vertical is a route a user really takes, and it keeps the tests away from the widget. `checkout()` in the payment tests needs the same two-step route. The widget gets its own test in the repeat-order tests. That test should pin down the widget's title, the shop name and the items line, and check that tapping the items line repeats the order into the cart.